The generated binding classes, LayoutCouponShoppingBinding among them, look up their child views through `R.ViewIds.<name>`. The rest of the project probably declares view ids under the standard `R.id` class, so these references do not resolve and the bindings will not compile. Every binding should reference its view ids through `R.id` instead. The lookup order, the casts and the missing-view error behaviour must stay exactly as they are today, since the error reports the first id that fails.

In LayoutCouponShoppingBinding's bind method, a labelled `missingId` block assigns each view's id to `id`, calls `n_2.I(id, rootView)`, casts the result, and breaks out on null. The assignment comes before each lookup, so on failure `id` holds the first missing view's id. Per the comment, that id is the one named in the error. The ids in this file are itemBackground, moneyBackground, moneyTextTv, selectButtonIv, selectCouponDescTv, selectCouponTimeTv, selectCouponTitleTv and selectCouponUsedTagIv, all read from `R.ViewIds`. The need is that this class does not fit how the ids are actually published. The ids are most likely in the usual `R.id` nested class, so `R.ViewIds` fails to resolve.

I could add a `ViewIds` alias class to R, but R is generated resource code. Patching it would be fragile, and it would keep the odd naming alive. I would rather change the references to `R.id.<name>`. This keeps every field name unchanged, including selectButtonIv, which ItemCouponsBinding also uses. I won't touch the lookup helper `n_2.I`, the casts or the order of checks. I also won't touch names with underscores such as `event_adapter_holder_img` elsewhere, since they only switch their qualifier.

The same substitution is needed in every other binding class that uses `R.ViewIds`. I still need to search the project for any remaining references. A compile is the main check. Beyond that, a test should inflate the coupon layout and confirm that bind succeeds. It should also check that a layout missing, say, moneyBackground while still having itemBackground reports moneyBackground's id in the error.